The collage fragments that let users pan and zoom a photo inside a frame read the image matrix with bare array indices: 2 and 5 for the offsets, 0 and 4 for the scale. Anyone reading these touch handlers has to remember Android's matrix layout, or trust nearby comments, to know which number is translation and which is scale. A mistyped index would fail silently and produce wrong panning bounds. The wanted outcome is that every place reading these matrix values says plainly which component it uses, with no change in behaviour.

In the move branch of each frame's touch listener (touchMode == 1 with a drawable present), the code copies the stored matrix (CollageState.matrixC, matrixD or matrixE) into firstMatrix, secondMatrix or thirdMatrix. It then dumps the values into matrixData and takes the offset from slots 2 and 5 and the displayed size from slot 0 or 4 times the drawable's intrinsic width or height. Those numbers feed the checks that keep the image covering the frame while it is dragged. The values are correct, but 0/2/4/5 are magic numbers. The same pattern is copied across three frames here and across several sibling fragments, including TextEditFragment, CollageZoomFragment and DivisionFragment. That makes it easy for one copy to drift, for example by swapping 4 and 5.

android.graphics.Matrix already defines named index constants for this layout: MSCALE_X = 0, MTRANS_X = 2, MSCALE_Y = 4 and MTRANS_Y = 5. Using them documents intent right where the value is read, and it costs nothing because they are compile-time ints. I could have added local named constants or a small helper that returns the offset and size. Either would duplicate the framework's own names or be a larger refactor than this needs. The goal is readability and no behaviour change, so swapping in the framework constants is the least invasive choice. The comment about "matrix x-scale times the drawable's intrinsic width" still holds and can stay.

Edge cases are minimal. The mapping is one-to-one, so each of the three blocks in this file must get exactly the same substitution, and I must not swap X and Y by accident. Matrix is already used as a type here (firstMatrix and the others), so the import is probably present, but I'll confirm it compiles. The sibling fragments need the same treatment in one sweep, including CollageZoomFragment's zoom clamp, which reads slot 0 when limiting the scale between 0.7f and 9.5f. A search for matrixValues[ and matrixData[ with numeric indices across the project should catch any copies I miss.

This change has no observable behaviour, so the test should pin down equivalence. Given a Matrix with a known scale and translation, reading getValues at MTRANS_X/MTRANS_Y and MSCALE_X/MSCALE_Y should give the same numbers as before. A panning test that drags past an image edge and checks that the clamped offset keeps the image covering the frame would confirm the bounds logic still behaves identically.